Logging in crashes the app when the server replies without a body. Also, "remember me" stores the typed password in the app's preferences, when remembering the email is enough. Login should survive empty replies, and remembering should keep the email only.

In `onResponse` the login callback calls `response.body().getE()` directly. When Retrofit returns a reply with no body, which it probably does for an error status, that throws and takes the screen down. I check `body() != null` before `getE() == 0`, so an empty reply goes down the same path as a non-zero E. I still need to look at that else branch to be sure it dismisses `progressDialog` and tells the user something. The same guard belongs in the other Retrofit callbacks that read the body directly.

With the checkbox ticked, the code writes both email and password. I keep the email and `saveLogin` and call `editor.remove("password")` rather than just skipping the put, so any password saved earlier is cleared too. Whatever reads "password" at startup to prefill the field needs a look, because it will now get the default. A test should check two things: an empty reply does not crash the screen, and after a remembered login the preferences hold the email and `saveLogin` but no password.